The screen tests drive the app by calling performClick() on views. That fires the click listener even when the view has no size or isn't on screen, so a test can pass while a real user could never tap that control. The watch-history test should press its rows, delete buttons and clear action the way a finger would, so that a control that cannot really be reached makes the test fail.

In the watch-history test, every interaction calls performClick() directly: on a row's rl_item to open the live room or the profile, on btn_delete to remove Lan, and on the title bar's right text view to clear the history. performClick() skips the whole touch pipeline. It ignores whether the view has been laid out, whether it is visible, and whether a parent intercepts the gesture. That is the gap. I want to route these presses through the shared Touch.tap helper in the chatlive host test package, which the other screen tests are moving to, so that all of them press controls the same way. Fixing it only in this file would leave the tests inconsistent and would not close the gap elsewhere. The assertions stay as they are. The first tap on Mai still has to start LiveRoomActivity with hosts[2]'s uid. The tap on Binh still has to start PersonalCenterActivity with hosts[0]'s uid. Deleting Lan and then clearing still have to change both the list and historyAtServer.

The catch is views that only work through performClick. Other tests show this. MyBillTest has to bring the received page on screen before tapping. NotifyTipTest keeps one performClick on a header that has no height yet, with a comment explaining why. These rows sit in a laid-out RecyclerView, so they probably have real bounds. I should check that the title bar's right text view does too. I also need to import Touch here.